Several dialogs built on DlgEditDatas name their OK and Cancel buttons with stray numeric suffixes: okButton2/cancelButton2 in the email account dialog, cancelButton3, okButton3 and okButton4/cancelButton4 in the URL import, field import and attachment dialogs. The numbers mean nothing, and the comments in these dialogs repeat them. When reading or changing any of these dialogs you have to stop and check whether a second OK button exists somewhere. The buttons should carry plain, consistent names across the dialogs, and the comments should match, so the code reads cleanly. Behaviour and layout must stay exactly the same.

In the email account dialog, the layout method creates two BpRollover fields, cancelButton2 and okButton2, as private members. It gives them text ("Abandon" and "OK"), a bold Tahoma font, zero icon gap and the "btn" resource root. It places them in buttonPanel's GroupLayout, with OK before Cancel horizontally and both in one parallel group vertically. Then init() assigns them to super.bpOK and super.bpCancel before calling super.init(). The constructor's Javadoc also refers to okButton2/cancelButton2. The "2" is not a counter of anything in this file. There is only one OK and one Cancel, so the suffix says nothing to the reader.

There is nothing functionally wrong here. The problem is naming. The sibling dialogs use the same pattern, but each has its own suffix (3, 4), so the set as a whole looks as if the buttons were numbered one after another across files. I want each dialog's pair to read okButton and cancelButton. The rename is purely local: the fields are private, so no other class can reference them by name. That keeps the blast radius to each file.

I am renaming the fields rather than dropping them and using bpOK/bpCancel directly from the base class. The layout code and the init contract are built around local fields. The comment in init says super.init attaches listeners only to non-null buttons, so the assignment has to happen before super.init(), and the constructor comment says init relies on the buttons already existing. Restructuring that ordering would be a real change, and I only want a cleaner name. I also keep dialog-specific names where they carry meaning, such as importButton in the URL dialog and abandonButton in the field import dialog. Forcing those into okButton/cancelButton would hide what they do.

One thing to watch is a name clash. DlgEditDatas might already declare a field called okButton or cancelButton. A private field in the subclass would then shadow it and quietly diverge from whatever the base class uses. I need to check the base class. It probably only exposes bpOK and bpCancel, which is what these init methods assign, so shadowing is unlikely, but I'll confirm. I also have to catch every reference in each file. In this one that means the declarations, the initialisation in the layout method, the property setters, both the horizontal and vertical layout groups, the init assignments, and the comments (the "//---- cancelButton2 ----" markers and the constructor Javadoc). Missing a layout reference would fail to compile, which is a good safety net. Missing a comment would not be caught, so I'll search for the old names textually.

The same treatment applies to the attachment, URL import and field import dialogs and to any other DlgEditDatas subclass with a numbered button. Their comments that name the buttons should be updated too. In the field import dialog, okButton3 becomes okButton, and its init must assign bpOK from the new name. I'll grep the project for the numbered names to make sure nothing outside these classes refers to them, for example through reflection or form files.

For testing, compilation covers most of the risk. Beyond that, a check on one dialog should confirm that after construction bpOK and bpCancel are non-null and are the same instances laid out in the button panel. I should also confirm that clicking them still triggers the base-class OK and cancel handling. That pins down the one behavioural invariant the rename could plausibly break: the init ordering that assigns the buttons before super.init().